The complaint screen misbehaves in several everyday situations. Picking or capturing a photo can crash the activity when the media path cannot be resolved. Rotating the device or having the process recreated while attaching photos loses the images already collected. Each network call creates its own Volley queue, which wastes threads and memory. When the employee list fails to load, or the solve-complaint response cannot be parsed, the user sees nothing at all. The screen should survive these cases, keep its state, reuse the app's shared request queue, and tell the user when something fails.

Today `getRealPathFromURI` queries the content resolver and calls `moveToFirst` and `getString` on the cursor right away. The query can return null, and then the method throws. Even when it works, the cursor is never closed. The caller then runs `str_imageurl.toString()` on the result, so a null path would also crash there. I'll return null when there is no cursor, close the cursor in a finally block, and guard the `fileurllist.add` call. `BitmapFactory.decodeFile` with a null path most likely just returns null, and the image view accepts that. Adding a guard at the call site seems better to me than throwing a clearer exception. The user can simply try again instead of losing the whole screen.

For state, `onSaveInstanceState` stores only `fileUri`. Both `imageFilePath` and the list of collected file paths are lost when the activity is recreated. I'll put them in the bundle next to the URI and read them back in `onRestoreInstanceState`. When reading the path I'll pass an empty-string default. For the list I'll keep the current one if the saved list is missing. That way `fileurllist` never becomes null for code that later adds to it or iterates over it. I should check that `fileurllist` is declared as an `ArrayList<String>`, because `putStringArrayList` and the assignment both depend on that.

Three separate calls currently build a fresh queue with `Volley.newRequestQueue(getApplicationContext())`. Each of those starts its own cache and dispatcher threads, and they are never stopped. I'll use `AppController.getInstance().getRequestQueue()` instead and drop the `Volley` import. I need to confirm that `AppController` exists with that accessor and is registered as the application class. If it is missing or not registered, `getInstance()` probably returns null at runtime.

For user feedback: the AsyncTask that loads the employee list catches every exception in the background and only prints it. I'll set `success` to "false" in that catch block. Then in post-execute, after dismissing the dialog, I'll show a short toast when the value is "false". I compare with `"false".equals(success)` so a null `success` does not throw. I also need to check that `success` is a field reachable from both methods and is not given some other value on the normal path that could be mistaken for failure.

The solve-complaint success listener also swallows a `JSONException`. A malformed response leaves the user with no result at all. I'll call the existing `alertMessage2` with the same "not solved" text used elsewhere, so the user always gets an outcome. I'm keeping that wording unchanged so it matches the message that already exists, spelling included.

For tests, I want to check these cases:
- `getRealPathFromURI` with a resolver that returns a null cursor gives back null.
- A normal query returns the path and closes the cursor.
- `fileurllist` stays unchanged when the path is null.
- Recreating the activity keeps both `imageFilePath` and the URL list.
- A forced exception in the employee task produces the toast.
- Unparseable JSON from the solve endpoint shows the alert.
- All three network calls go through the shared queue.